TitleActivity and its sibling UI classes still refer to AndroidX members by short, unclear names such as b.b.i0 and b.l.l.j. That makes the code hard to read and fragile against the real AndroidX libraries. The wanted outcome is for them to use the standard AndroidX annotation and data-binding APIs under their public names.

Right now TitleActivity imports b.b.i0 and b.l.l. It annotates onCreate's Bundle with @i0 and inflates its content with l.j(LayoutInflater.from(this), layoutId, contentFrame, true). From how they are used, i0 is probably the nullable annotation and l.j the data-binding inflate call. That would match @Nullable and DataBindingUtil.inflate, which take the same arguments, including the attach-to-root flag. The class already imports androidx.databinding.ViewDataBinding, so naming the rest through androidx is consistent. I keep the signature of inflateBinding and the contentFrame handling in onCreate unchanged.

This belongs to a wider cleanup. HostFragment, PermissionFragment, RecyclerListFragment and HostActivity get the same treatment, for example y1() becomes requireActivity() and e_2 becomes AppCompatActivity. Any other users of the b.* aliases still need a look. To test, I check that the project compiles against real AndroidX and that inflateBinding returns a binding whose root is attached to contentFrame.